The home screen's quit dialog and the games' not-enough-currency dialogs live in an object called q1_2 whose functions are named d, e, f and l. Call sites such as the case 14 dispatch in ParamDispatchLambda say nothing about what they show. These dialogs need names that say what each one is.

In ParamDispatchLambda, case 14 calls q1_2.l with two Function0 callbacks, a Function1, the composer and the changed mask. The doc comment on q1_2 says l is the home's quit dialog: the user either quits or stays. It also says d, e and f are the not-enough dialogs for the game coin, Solroro and PodoJelly. None of that shows at the call site, so anyone reading the dispatch has to go to the doc comment to learn what it does. I'll rename the object to GameCurrencyDialogs. I'll rename l to AppQuitDialog and d, e and f to NotEnoughQuateLinCoinDialog, NotEnoughSolroroDialog and NotEnoughPodoJellyDialog. The package stays as it is. Moving the object to a better package is a wider change with more imports to touch, so it can wait.

Here I only change the import and the case 14 call. The arguments stay the same and in the same order. The same rename has to reach every other caller: HomeRoute, HomeScreenComposables, both NicknameSettingsScreen variants, LuckySpinRoute, DelegatingComposable, and the KDoc and test comments that mention q1_2. I'll grep for leftover uses of q1_2. A compile proves the rename is complete in code, though not in the comments. The existing dialog tests should pass unchanged.